The site grid no longer builds or displays correctly: tiles need to show each site's title and icon from the current tile model. The grid screen also has no way to receive touch events on tiles, unlike clicks and long presses, so it cannot react when a tile is touched.

Today the bind step sets the tile label from square.name and loads the icon from square.icon. The Sudoku model now carries title and iconUrl instead, so those reads no longer match it. The fix is to bind nameView to title and pass iconUrl to BdImageLoader.load. I am leaving the rest of the binding as it is.

For touches, the adapter already takes its click and long-press listeners through setClickListener and setLongPressListener after construction, and SudokuFragment registers itself for both. I'll add a matching setter for the touchListener rather than change the constructor, and have the fragment register itself right after the other two, before the ItemTouchHelper is attached. Until the setter is called the listener is null, so any place in the adapter that calls it probably needs a null check; I still need to look at that.

A test should check two things. A bound tile shows the title and requests the iconUrl image. After setTouchListener, touching a tile reaches the fragment.